The code carries small bits of clutter that make it harder to read: single-use local variables, redundant comparisons, string conversions with no effect, and stray declarations. Tidy these up throughout without changing any behaviour, so the code stays easy to maintain.

In AppRater, two locals exist only to be passed on once. A Long named firstlaunch holds System.currentTimeMillis() before setFirstLaunchDate receives it, and a String TAG_AppRater holds "AppRater" before Log.e uses it. I want to pass the values inline. The boxed Long goes away, but setFirstLaunchDate gets the same value either way. The tag text passed to Log.e stays exactly "AppRater", so log filtering does not change. I choose inlining over a class-wide tag constant because the tag appears only here, which keeps the edit small.

The same kind of cleanup applies in other classes. Examples include an unused phone URI, a `== true` check, and a HashMap that is allocated and then overwritten at once. There are also toString() calls on the name and a String.valueOf wrapped around a concatenation. No behaviour should change, so the existing tests should still pass. The useful test is that AppRater still records a first-launch timestamp and still logs under the same tag.